The video ad player listener no longer lines up with the VAST ad fragment it drives. The fragment now keeps its ad data in `dortalorAd` and its parsed VAST document in `vastXmlDocument`. The listener still reads the older fields and calls older static helpers, so the module does not build and VAST video ads cannot be shown. The listener should work against the fragment as it is now. Error handling, the ready and impression flow, logging and tracking should behave exactly as before. Nothing about playback should change for users.

The listener reaches into `VastAdFragment` in two places. In `onPlayerError` it marks the fragment as errored. It logs the failure twice, once through `logVastError` and once as a plain "video_error" event, using the ad's network name or null. It then hides progress, fires the error event, finishes the fragment and cancels the countdown timer. When the player becomes ready it sets `isStarted`, logs "video_loaded" and hides progress. It picks the countdown layout based on whether the ad format is OPEN. After that it processes impressions: it notifies the ad's callback, marks the fragment closable, fires the impression URLs from the VAST document, and runs event tracking only for non-GAM networks that carry a tag.

The fragment's state has since moved. It now holds the ad as `dortalorAd` and the VAST model as `vastXmlDocument`. That shows in its own `updateCountdown` and in the setup code that assigns `this.vastXmlDocument`. The listener still reads `adData` and `vastDocument` and calls `getAdData`, `triggerErrorEvent` and `requestFinish`, so it no longer fits. The fix is to point every access at the current members. The error path goes through `getDortalorAd`, `requestProcessErrorEvent` and `requestFinishOnUiThread`. The ready path reads the `dortalorAd` and `vastXmlDocument` fields directly, as it already does for `isStarted` and `isClosable`.

I could make the fragment expose the old names again as aliases. That would keep two names for one piece of state, and neighbouring classes are already moving to the new names. `QuartileProgressTask` now calls `updateCountdown` and `requestSendEvent`, and the fragment already holds a `VideoAdPlayerListener` and an `AdCountdownTimer`. So I will update the listener and leave the fragment alone. I still need to confirm that the fragment defines `getDortalorAd`, `requestProcessErrorEvent` and `requestFinishOnUiThread` with matching static signatures. The name `requestFinishOnUiThread` suggests the finish is posted to the main thread. The listener probably already runs there, but posting is harmless either way.

Behaviour must not change, so I keep the exact order of the error steps. Marking the error, both log calls, hiding progress, raising the error event, finishing and cancelling the timer stay in sequence. The null handling also stays: a missing ad yields a null network name in both log calls and in the "video_loaded" and "impression" events. A missing VAST document leaves the impression list null before `fireUrls`. The GAM check keeps comparing the network name against "GAM" with `Objects.equals`, so a null ad still counts as non-GAM, and tracking then stops at the null check on the ad. The countdown timer is cancelled without a null check. That is fine because the fragment creates it as a final field at construction.

Other code may still use the old names: `AdCountdownTimer`, the back-press callback, and anything else that reads the fragment's ad or VAST fields. I will search the module for `adData`, `vastDocument`, `isCompleted`, `getAdData`, `triggerErrorEvent` and `requestFinish`. `VastLoadCallback` builds `FullScreenAdData` with the VAST ad passed to the constructor, so the data class itself probably needs no changes here.

The Robolectric tests should cover both paths. For a playback error, the fragment should end up marked errored, progress hidden and the countdown cancelled. Both log calls should get the ad's network name, or null when no ad is attached. For the ready state, an OPEN ad should show the countdown container and hide the close button. Impressions should fire once, the fragment should become closable, and the callback should be notified. Tracking should be skipped when the network is "GAM" or when the tag is null.